The text and time helpers used by the route, post and comment screens have names that say nothing about what they do. "formatText", "showText" and "formatTime" could mean almost anything, so anyone reading an adapter has to open the utility classes to learn whether a string is HTML-stripped, trimmed, or turned into a relative time. I want these helpers to carry names that describe their behaviour. Every call site in the route detail, post detail and comment adapters should use the new names. What users see on screen should stay exactly the same.

In the route detail adapter, the scenic name, the English name, the traffic routine, the destination name and the comment remark all go through AppUtil.formatText. The action, traffic and all-day notes are handed to StringUtils.showText together with their TextView. The comment timestamp goes through TimeFormatter.formatTime. The comment adapter and the post detail adapter follow the same pattern for time and remark. The code works. The trouble is the names: a reader of the adapter can't tell what transformation is applied.

Judging by how each helper is used, formatText probably removes HTML markup from server strings before they reach a plain setText. showText probably renders a note as trimmed HTML directly into the view, since it takes the view and returns nothing. formatTime probably produces a short relative label for comment times. I'll confirm each of these against the helper bodies before I settle on names, because a name that misdescribes behaviour is worse than a vague one.

The names I'll use are stripHtml, setTrimmedHtml and formatRelativeShort. A rename is the right scope here. I could wrap the old helpers in new ones, or keep the old names as aliases, but that leaves two names for one behaviour, and the vague one would keep spreading. Changing the helpers' behaviour is out of scope; these call sites depend on the current output. The project is also moving classes into clearer packages, such as utils.date.TimeFormatter, utils.view and utils.other, and renames like LinkTouchListener. Descriptive method names fit that direction.

The edge cases are the ones the callers already guard against. The English name, note and remark calls sit behind TextUtils.isEmpty checks, and those checks stay as they are, so a helper never receives an empty string on those paths. The scenic name, destination name and traffic routine are passed straight through, possibly null, so whatever null handling the old helper had must be kept. The remark is still wrapped in the full-width parentheses "（" and "）". The expandIfEllipsized call after each note depends on the note view having its final text. It must still run after setTrimmedHtml, so the ordering doesn't change.

Other places have to move at the same time. The helper definitions in AppUtil, StringUtils and TimeFormatter get renamed. So does every caller: this adapter, CommentAdapter and PostDetailAdapter, plus any other screen that uses these helpers, which I still need to search for across the project. Activities such as LetterDetailActivity are already switching imports to the reorganised packages, and their call sites have to match too. Otherwise the build breaks on the first stale reference, which is at least an easy failure to spot.

Tests should pin down that nothing visible changes. For stripHtml, a string with tags should come back as plain text and plain input should pass through unchanged. For setTrimmedHtml, leading and trailing whitespace should be gone from the rendered note and the maxNoteLines ellipsis logic should still behave. For formatRelativeShort, fixed timestamps should give the same labels formatTime gave before. An adapter-level check that binds a route day with notes, traffic and comments, then compares the bound text to known values, would catch any call site that was missed or changed by mistake.